The share prompt currently appears only on the first unlock after an app update. A user who installs the app fresh is never invited to share it until an update arrives. We want the prompt to also appear on an unlock a few days after the app's first start, without nagging in the first days. After the user shares, the prompt should stay away for about a month, but still come back on the first unlock after an update. The test for the share prompt should describe and check this behaviour.

Today the share-prompt test clears NewPWTracker by hand, saves a PIN challenge, fires MY_PACKAGE_REPLACED through PackageInstalledReceiver, and expects the share dialog on the next unlock. That only covers the update path. The new behaviour starts a waiting period when the app starts, stored as pref_next_show_time. So the test no longer needs the update broadcast up front. An unlock right after start should show no dialog at all. Once pref_next_show_time is moved one day into the past, which stands for five days after the first start, the next unlock should show the share dialog with the share title and a chooser whose text begins "I lock my apps".

The manual NewPWTracker.clear() comes out of this test, along with its import. Tracker delegates are added again on each application start, so the clear belongs in the shared Singletons reset that runs between tests, not in one test. I prefer that to keeping the call here, because any test that builds the application would otherwise leak delegates. The real wiring of the start-time wait and the update hook lives in other files, and those still need checking against this test.

The test should pin down three things. First, there is no prompt before the wait is over. Second, after sharing, another unlock does not add a dialog, so exactly one dialog has been shown. Third, an update broadcast overrides the monthly quiet period, so the next unlock brings the count of shown dialogs to two. The DAY offset keeps the test independent of the exact wait length.